The food repository module cannot be used with Hilt in its current form: it is never installed into any component, so its bindings are unavailable and the app's dependency graph fails to build. The food repository should be injectable app-wide as a singleton.

FoodRepositoryModule is annotated with @Module and provides @Singleton bindings, including provideFoodRepository, which builds FoodRepositoryImpl from a FoodApi. Hilt, however, only picks up modules that declare which component they belong to, so this module is probably either ignored or rejected at compile time. Because the bindings are @Singleton and the module already uses the @ApplicationContext qualifier, SingletonComponent is the component that fits. Installing the module anywhere narrower would clash with the singleton scope. The fix is to annotate the module with @InstallIn(SingletonComponent::class) rather than rewriting it.

The FoodRepositoryImpl constructor parameter is now called api, not foodApi, so the named argument has to change to match. Other modules probably need the same treatment, and they still need a look. A good check is a Hilt test that injects IFoodRepository and confirms it resolves to a single shared instance.